When the sorting table model finds its row map out of step with the base model, the warning goes through a helper on the assertion utility instead of the class's own logger. It should be logged directly, with the same message and the same recovery.

Today, when sortedRows.length differs from getBaseModel().getRowCount(), the model builds a message from ObjectNames.nameOf for itself and its delegate, ending in "not informed of a change in data-model.". It hands that message and LOG to Assert.logWarning, then calls tableChanged with a fresh TableModelEvent to rebuild the map. This is a recoverable state, not a failed assertion. Assert is being reshaped elsewhere, with NullChecks callers moving to it, so a logging helper probably does not belong there. Calling LOG.warn directly states the intent plainly and removes the dependency, instead of keeping a thin wrapper alive.

The message text and the tableChanged recovery stay exactly as they are. The comment about nested sorts not coming back here still holds. Other callers of Assert.logWarning still need a look before the helper can go. A test should drop rows from the base model without firing an event. It should check that one warn-level entry with this text reaches LOG, that the map is rebuilt, and that the warning does not repeat.